Several Retrofit API interfaces declare their query parameters as non-null Kotlin Strings. Callers often hold values that may be null, such as optional form fields, paging values or location, and they have to force or fake them before calling. The business endpoints (becomeToBusiness and moreIntenance) should accept missing values, and the API layer as a whole should follow the same convention.

Today becomeToBusiness requires every query value to be a non-null String. That covers user_id, name, person_name, person_cellphone, area, address, license_url and license_adjunct_url. moreIntenance does the same for order_by, pageSize and pageIndex. Probably the callers read these from views or nullable fields. They must then use !!, which can crash, or send placeholders like empty strings, which still go out as an empty parameter. Retrofit already handles null @Query values by leaving the parameter out of the URL. So the simplest fix is to make these parameters String? and let callers pass what they have. I leave the user-token header non-null, because these calls need a token.

I could instead convert values at each call site, but that spreads workarounds around. The same change is going into GoodsApi, ServiceApi, XHXApi and CarApi, so it belongs at the interface level. The Int parameters in GoodsApi stay as they are. Callers that pass `!!` or `?: ""` still need a look. A test should check that a null argument drops that key from the request URL while the non-null values are still sent.